The life-gua analysis in the house-owner screen shows the wrong door image for four directions. North and south lives show the west-group house, and northeast and southwest lives show the east-group house. Each direction should show the house of its own group, so the analysis does not contradict itself.

Today the switch on getPicBiaoShi in ZhaizhuListNewActivity sets the fslp_mingguafenxi_door_location background. It sends east, northeast, southeast and southwest to fslp_door_dongsizhai, and west, south, north and northwest to fslp_door_xisizhai. The east four-life group is 坎 (north), 离 (south), 震 (east) and 巽 (southeast). The west group is 乾 (northwest), 坤 (southwest), 艮 (northeast) and 兑 (west). So north and south are in the wrong branch, and so are northeast and southwest. I swap those four cases. I do not rework the switch into a lookup keyed by group. The fix is a small data correction, and the unknown-key-gives-0 and null-throws behaviour should stay as it is. The comment above the switch describes the mapping, so I update it to match.

For the test, the existing scenario already loads two results, a 坎 life and a 离 life. Both are east-group, so I assert that each result's door view was created from fslp_door_dongsizhai, using Robolectric's getCreatedFromResId. That pins down the north and south fix. The northeast and southwest cases probably need a fixture of their own to be covered.